After a form is submitted, the success screen does not properly show the form's result, and Done does not take the user back to search. It should show the template's title and, when more items can be linked, return to search without closing the link.

Today FormSuccessFragment keeps its FormViewModel3 private and calls setContent with a lambda that invokes FormSuccessContent with no arguments. That helper takes the fragment and returns the composable, and it reads the fragment's view model to build FormSuccessScreen. So the call does not match the helper, and the helper cannot reach the view model while it is private. I want to pass the fragment into FormSuccessContent and hand its result straight to setContent. I also want to make viewModel internal instead of adding a getter, so the helper and the Robolectric test can reach the same Koin-provided instance. The screen, DoneClickAction and FormBackAction all need to move to FormViewModel3, and both view models need registering in the DI module.

The form test should stop using its fallback FragmentFactory. It should pump until the current fragment is a FormSuccessFragment with a view, then check that the title is "Thanks" and that canUploadDocument is true. It should then invoke DoneClickAction and assert that navigation lands on searchFragment and that onClose was never called.